Cells read from .xls workbooks never report a hyperlink: the accessor that is meant to return a cell's link always gives null, even when the sheet has a link over that cell. Callers should get the link's address, its kind (web, e-mail or other) and its label for any cell covered by a link, and null only when no link covers the cell.

The accessor that the comment calls the hyperlink getter is declared as getCellStyle and returns null unconditionally; why it carries that name is unclear, and I leave the name alone. In .xls files links are not stored on the cell record. They live among the sheet's records as HyperlinkRecord entries, each covering a range with first/last row and first/last column. So the fix is to go through sheet.getSheetModel().getInternalSheet().getRecords(), skip anything that is not a HyperlinkRecord, and test whether record.getRow() and record.getColumn() fall inside the range. Both bounds are inclusive, so a cell on the edge of a range counts. When I find a match I build a CellHyperlink from getAddress() with type 4 as a placeholder. Then I call updateLink on the address so the type is derived the usual way (1 for a URL, 3 for e-mail, 4 otherwise) rather than reimplemented here, and set the format name from getLabel().

If ranges overlap, the first record in sheet order wins. The scan is linear on each call, which I accept for now rather than building an index. I need the HyperlinkRecord import, and I should check that Iterator is already imported. Tests should cover a cell inside a range, cells on each boundary, a cell just outside, a mailto address giving type 3, the label becoming the format name, and null for a sheet with no links.